The payment view model is hard to read in a few places. A comment in startPayment points to a hard-coded line number, and that number goes stale as soon as the file is edited. Some local names are vague: a generic obj for the result JSON, dataInit for the init model, and e for an event name, even though e is also the exception name in the nearby catch. I want clearer names and comments that stay accurate after edits, with no change in behaviour, so the success-event handling is easier to follow.

In startPayment, the comment above lastGateway explains why the previous ErrorState's paymentGateway is read first. It says this happens "before line 85" replaces the state with InitState. Any edit above that point makes the reference wrong, so I will describe the position relative to the code instead: the InitState assignment below. The reason stays the same. Once the state is replaced, the gateway is lost, and it is sent as the last request field.

In the success-tracking block, result.data is cast to PaymentInitModel? and stored as dataInit. The cast stays, but I will rename the local to initModel. The lambda over result.result uses obj, which I will rename to resultJson. That makes the comment about result keys being merged last, and overwriting provider keys of the same name, easier to match against the loop.

The event loop splits eventStr on commas and calls Analytics.trackAppEventSimple with each trimmed name. Its loop variable is e, the same name as the exception in the catch just above. I will rename it to eventName. This is renaming only, so behaviour should not change. Tests should still confirm three things: payment_gateway is put when present, result keys win over provider keys of the same name, and each comma-separated event is tracked trimmed.

PaymentStateHandler is being cleaned up at the same time. Its casts on state.data go away, which probably means the data is typed per subtype. Other places that cast state.data still need a look.